The test login helper only ever signs in as the first campus group's school user. So there is no way to check that a user from the other campus group sees only her own group's schools and devices under 全部. Tests need a second-group login and a matching server-side session.

Right now asSchoolUser starts the StubServer and writes SpUtils values: schoolId set to SCHOOL, an empty url, vocation, and the jhzk permission list. It never logs in on the server side. The stub's notion of 全部 probably comes from whichever campus group last logged in, so every test runs as whatever group the server defaults to. A test for the second group (smart01, identity SI1, head school SCH-S1) can't be written by copying the SpUtils writes alone. The server would still answer for the first group.

I'll pull the shared setup into a private login(user, identity, school). It starts the stub and calls Screens.serverLogin with the password. It wraps any checked exception in IllegalStateException so callers stay simple. Then it writes the given school as schoolId. asSchoolUser becomes login("user01", "TI1", SCHOOL), and asSecondGroupUser becomes the smart01 variant. Logging in explicitly also resets state between tests. The camera tests should pin down two things. The first group's school picker lists exactly its two schools. A second-group user with branchCampusFlag sees only her group's faulty camera, 东校区门厅.